When the user is switching bundles or modifying their plan, the onboarding navigator reports success right away, before the membership status refresh has finished. If the refresh then fails, the caller has already been told it succeeded and also gets the failure. Success should be reported only after the refresh succeeds.

In the bundle-switch or plan-modification branch, the navigator calls refreshMembershipStatus with FragmentNavigator.subscriptionHandler. That refresh's onSuccess callback advances the strategy with goForward, and its onError callback passes the error to onFailure. Right after the call, and before returning, the navigator runs the caller's onSuccess. The existing comment even states that onSuccess does not wait for the refresh result. A failed refresh therefore leaves the caller having received onSuccess followed by onFailure, and the caller may act on a success that never happened.

The fix is to run the caller's onSuccess inside the refresh's success callback, after goForward, and to drop the early call, so that exactly one of the two callbacks fires. I run goForward first so navigation has already advanced when the caller reacts. I'll also update the comment. A test should mock a failed refresh and check that only onFailure runs. It should also mock a successful refresh and check that goForward runs before onSuccess, and that onSuccess runs exactly once.